Deleting a shortcut in the home screen's shortcut edit mode and then tapping Finish goes wrong: the device is not left with only the remaining shortcuts. The deleted one should disappear, the others should stay, and home should show the device's resulting list.

Today the presenter's onFinishShortcuts, and the contract's signature, take the kept shortcuts first and the deleted ones second. If the deleted list is null or empty and the shortcuts list is non-null, the method just sorts. The adapter probably hands the deleted list first, so the arguments arrive swapped. The presenter then treats the deleted entries as the ones to keep and the kept ones as deleted, or takes the sort-only path when nothing is left. I would rather change the parameter order in HSH100Contract and the presenter to match how the caller passes them than reorder arguments at the call site. The body already names the lists by role, so only the signature and its doc comment need to change. The caller still needs a look to confirm its order.

A test should set up two shortcuts, Photos and Music. It then enters edit mode, deletes Photos, and taps Finish. It should check that the device's saved state keeps Music and drops Photos, and that home then shows only Music.